Logging in the thread-and-message fetch handler goes through a single-letter logger method whose meaning is unclear to anyone reading it. The message-service code should call the logger by readable, level-named methods, so the severity of each line is obvious and consistent.

ThreadAndMessageHandler checks the list it gets back. When the list is empty, it logs that it is fetching for the threadId and messageId and then calls messageService.fetchThreadAndMessage. Otherwise it logs the returned messageIds and saves each message through saveMessage. Both log calls use logger.b, and nothing in the name says what level that is. The same opaque b, r and a calls are spread across the other MessageService handlers and ViewFullMessageViewModel. I am moving all of them to debug, or to error for the former a calls, in one pass so the naming stays uniform.

Here I only swap b for debug. The message text, the branch on isEmpty, the fetch call and the save loop all stay exactly as they are. A doc comment in IcsFetchErrorLogger still mentions logger.a and logger.r, so it probably needs updating. A test should confirm that both branches log at debug level with unchanged text, that an empty list still fetches, and that a non-empty list still saves every message.